When read mode saves a page, it renders the content into a separate off-screen web view and saves that as an MHT file. That web view is never destroyed afterwards, so every save leaks a view and its resources. It should be released once saving finishes, and callers should still get their result as before.

Right now renderAndSaveMht loads the template into its own web view. After a 500 ms delay it calls saveToFile with that view and the caller's MhtCacheListener passed straight through. Nothing ever destroys the view, so each save leaves one behind. I can't destroy it right after saveToFile returns, because the save probably finishes asynchronously and still needs the view. The safe point is the moment the save reports back through onResult.

So I'll pass saveToFile a wrapping MhtCacheListener instead of the caller's. Its onResult destroys the web view first and then forwards filePath, url, title and isSaveOK unchanged to the original callback. The callback may be null, so the forward needs a null check. I'll also update the method's Javadoc to say the view is destroyed.

One open question is whether saveToFile calls onResult on every path, including failures. If any path skips it, the view still leaks, so I need to check saveToFile. Another is whether onResult runs on the UI thread, since destroy should probably happen there; that needs a look as well. A test should check that onResult destroys the view exactly once on both success and failure, and that the caller receives the same arguments.